The list adapter's parameter and local names are misleading. The view-type argument of onCreateViewHolder is called "position", so a comment is needed to explain it. In onBindViewHolder, the incoming generic holder is named "holderList", and the cast HolderList is named "holderLists". The names should say what each value actually is, so readers don't misread the code. Behaviour must not change.

In onCreateViewHolder, the int argument is a view type, but it is named position. The existing comment's first sentence exists only to correct that name. Renaming it to viewType makes the signature speak for itself. The comment can then just say there is only one row type. The method never reads the argument, so the rename cannot affect behaviour.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is called holderList, and its cast to HolderList is called holderLists. The plural suggests a collection, and the names are backwards relative to the types. I'll name the parameter viewHolder and the cast local holderList. Then every use has to follow: the title setText, the Glide into(...) target, and the items click listener.

The anonymous click listener may refer to the holder. I need to make sure no stale reference to holderLists is left anywhere in the method. Otherwise the build breaks. Since this is a pure rename, the compiler is the main check.

The surrounding cleanup renames things in other classes in the same spirit. None of it touches this adapter's public surface. No new test is needed. An existing adapter test should still bind a row and confirm the title text and the click callback.